The map screen's camera misbehaves when a constituency is focused. The pan to the marker, the zoom to street level and the upward nudge that keeps the marker above the bottom sheet all run at the same time. They cancel each other, so the camera often ends up at the wrong place or zoom. Hiding the sheet has the same problem when it zooms back out. Opening the fragment without a "ConsObject" argument crashes. After markers are redrawn, the previously selected constituency is no longer highlighted. Focusing should land reliably, and the screen should open without that argument.

Today, focusing a location calls animateCamera with newLatLng, then moveCamera with zoomIn, then animateCamera with zoomTo(14f) over 2000 ms, and finally animateCamera with scrollBy(0, screenHeight) over 500 ms. The screenHeight offset is a third of the screen height minus 100. On the map, a new animateCamera cancels the one in progress, and moveCamera jumps at once. So only the last call really wins, and the scroll runs against whatever the camera state is at that moment. The hidden-sheet handler in onStateChanged does the same thing. It animates to latLng, then runs a no-op scrollBy(0, 0) over 2000 ms, then zoomTo(10f) over 1000 ms, and each call cancels the one before.

The fix is to combine target and zoom into a single newLatLngZoom(cLatLng, 14f) animation over 2000 ms. The scrollBy has to run only after that animation ends, so I attach a GoogleMap.CancelableCallback and start the scroll from onFinish. I could try to fold the offset into one CameraPosition by working out a shifted LatLng, but that needs projection math at the target zoom. Chaining through the callback is simpler and keeps the pixel offset as it is. onCancel stays empty: if the user drags mid-animation, we should not yank the camera afterwards. For the hidden sheet, one newLatLngZoom(latLng, 10f) over 1000 ms replaces all three calls. The zero scroll did nothing anyway.

In onCreate, the hard cast of getSerializable("ConsObject") throws when the key is missing, even though selectedId can legitimately come from candKey alone. A safe cast (as?) leaves constituency null. I need to check that the code reading constituency handles null, probably inside focusConstituency, which already takes a nullable Data. In the branch that clears the map and re-adds state and constituency markers, the selection is lost. So after showConstituencyMarkers I call selectConstituency(selectedId) to restore it. That function probably needs to tolerate a null id, and this is worth checking.

Tests should pin down a few things. Focusing a marker ends at zoom 14, with the marker pushed up by the expected offset and not left centred. Interrupting the zoom with a gesture triggers no later scroll. Hiding the sheet ends centred on latLng at zoom 10. Launching the fragment with arguments but no "ConsObject" does not crash. Refreshing markers keeps the selected constituency highlighted.